The LAANC flow has several rough edges. After a successful FAA submission, the screen closes immediately, so users never see the Complete step. The system back button does nothing between steps. A submission that comes back from the server but is marked unsuccessful is still treated as success. Also, the airspace-loaded effect can overwrite the requested height before the user has picked a LAANC type and start time. The flow should show Complete, honour back navigation, report unsuccessful submissions as failures, and only auto-fill the height once type and start time are set.

Right now both submit paths call `onSuccess` from `handleSubmitToFaa`. Each sets `currentStep` to `LaancFlowStep.Complete` and then calls `onExit()` straight away, so the Complete step is probably never visible. I'm dropping the `onExit()` call and leaving exit to the Complete step itself, which the back-handler comment already describes as exiting directly.

The `BackHandler` is there, with a `when (currentStep)` that sends Parameters through the unsaved-changes check, Authorization back to Parameters, and Complete out. But it is built with `enabled = false`, so none of that runs. Enabling it is the smallest fix.

In `handleSubmitToFaa`, the success callback receives a route and logs its `missionHash`, but it never checks `route.isSuccessful`. I'll branch on that flag. When it is false, I log an error, clear loading, and call `onFailure()` so the path matches the real failure callback. Both outcomes still clear loading. The callers currently pass an empty `onFailure`, so that may need its own handling later.

For the height effect, the range check (0, 400] and the equality guard stay as they are. I'm adding two conditions: `laancState.laancType != null` and `laancState.startTimeEpoch != null`. That way the max-altitude auto-fill doesn't fire before the user has chosen a type and time. I'd rather not reorder the effect's keys. I should check whether the effect re-runs once those fields get set, since otherwise the height might never be applied.

Tests should pin down four things:
- A successful submission lands on Complete without calling `onExit`.
- A route with `isSuccessful` false triggers failure and clears loading.
- Back from Authorization returns to Parameters.
- Height stays unchanged while type or start time is null.